Tapping a picture in an MMS message inside a conversation thread does not open it in the media viewer. When no messages are selected, a tap on an image or media part should open that picture in the viewer so the user can page through the thread's pictures.

Today onMmsPartClick in MessagesAdapter goes straight into the selection and click-reporting logic. Outside the reply activity, a part tap is handled like a selection gesture, and in the reply activity it is only passed to onMessageClick. So in a normal thread nothing opens the picture. I want a tap to open the media viewer only when no selection is running (selectedMessagesList is empty) and we are not in the reply activity. While a selection is active, taps should still toggle selection, and the reply activity keeps its current behaviour. The adapter already routes actions through ActionDispatcher, and code 23 is openMedia, so I reuse that with the tapped part instead of starting the viewer directly from the adapter. Then I return early.

The viewer test should drive the real path. It inserts an MMS message with an image part, opens the thread from home, taps the picture and checks that the viewer starts on that part. Because the thread now holds more rows, the compose helper's exact count of 1 becomes a check for more than zero.